The label child with id tv_label in the checkout step layout is typed as a custom LabelView in its binding, and other bindings that hold labels (the form, dialog card and proceed card layouts) do the same. The labels are meant to be plain AppCompat text views. Each binding should expose its labels with the type the layouts actually inflate, so that binding does not fail on a cast and callers get the standard text view API.

Right now CheckoutStepBinding declares the public final field label as LabelView. The private constructor takes a LabelView, and bind casts the result of ViewBindings.findChildViewById(rootView, R.id.tv_label) to LabelView before the null check that breaks to missingId. If the layout inflates an AppCompatTextView at that id, that cast throws a ClassCastException instead of binding. A null result still goes through the missing-id path either way. The fix is to use AppCompatTextView as the type for the field, the constructor parameter and the cast, and to add the androidx.appcompat.widget import. The other parameters, including titleText and priceText as TextView and valueView as ValueView, stay as they are. I considered widening to TextView to match the other text fields, but AppCompatTextView keeps the AppCompat API available to callers.

The same change has to be made in FormLayoutBinding's five labels, in DialogCardBinding's seven labels, and in ProceedButtonsBinding's label. Any caller that reads .label and uses methods specific to LabelView still needs a look, because those calls will stop compiling. A test should inflate the checkout step layout, call bind, and assert that label is non-null and is an AppCompatTextView. It should also check that a layout without tv_label still reports that id as the missing one.